The equals methods in the book model classes compare nullable fields through ObjectsUtil, and they do not use the same method name: some call ObjectsUtil.equal and others call ObjectsUtil.areEqual. I want every model's equality check to go through one standard null-safe helper, so that field-by-field comparison reads and behaves the same in every class.

In AdminBookQuizzes.equals, bookId, editions and sets are compared with ObjectsUtil.equal. The primitive fields enabled and promptVersion are compared with != directly. Other classes such as BookTarget, BookReviewFlags and LibraryOutboxEntity call ObjectsUtil.areEqual instead. So the same null-safe check exists under two names. I will switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the conventional helper for these data-class-style equals methods, and it is already the shape the rest of the Kotlin-facing code expects. I prefer it over picking one of the two ObjectsUtil spellings because that would only move the inconsistency somewhere else.

Each file that switches needs the Intrinsics import. The primitive comparisons stay as they are. Whether ObjectsUtil still has other callers, and can go away, needs a look. A test should pin down that equals still returns true for equal instances, false when any object field differs, and handles nulls on either side of a nullable field.